The live page fragment no longer builds. The screen fills in its section listener holders and the live page composable using named arguments that no longer match what those holders and the page declare. It also imports a feature-position formatting helper from the analytics package that it should not depend on. Until this is fixed, the live tab cannot be compiled or shipped. The related profile screen and the component previews have the same kind of mismatch. I want the live screen to build again, with every existing handler still wired to the same user action and analytics feature positions formatted as before.

Today the fragment builds a set of listener holders as getters: live hero, featured clip, highlight clip, on-air, featured podcasts and their clips, up next, schedules and music playlist. Each one passes method references using argument labels such as onPlay, onNavigate, onShowRegions, onClipClicked, onDetailsInvoke and click. It then hands all of them to LivePage under labels like highlightClipListener, featuredPodcastsClipsListeners, musicPlaylistListeners and livePageState. The holders and the page now declare different parameter names, so none of these named calls resolve. The top-level import of analytics.formatFeaturePosition is also a dependency I would rather this file not have.

The fix is to change the argument labels only and leave the handlers alone. That means onPlayPause and onClick for most holders, onRegionClick for the hero regions, onSignIn for the podcast clip holder, and for the highlight clip holder onShowClick, onPlayPauseClip and onClipClick. On the page, the labels become highlightClipListeners, featuredPodcastClipListeners, musicPlaylistListener and playerState. I could rename the fragment's private properties and handler functions to match, or rename the declarations back to the old labels. Either would touch far more code, and changing the declarations would break the other callers that already use the new names. Relabeling at the call site is the smallest change that compiles.

The risk is swapping meanings while relabeling. The highlight clip holder used to get onClick for the show tap and onDetails for the clip tap. I have to make sure onShowClick still goes to onHighlightClipShowClick and onClipClick still goes to onHighlightClipClick, and not map them across by position. The same care applies to onOnAirDetailsClick, which now goes under onClick. onLiveHeroRegionsLoaded keeps its odd name but goes under onRegionClick. The fragment still passes uiState.value as the page argument, only under the label playerState. Whether that value's type really matches what the page expects under that name needs a look.

For the feature position, I'll add a small private Int extension at the bottom of the file. It takes a section string and returns the position followed directly by the section, with no separator. Keeping it private stops it clashing with any other helper of the same name and removes the analytics import. The catch is that the string must stay the same shape analytics already receives. I need to check that the old helper also joined the two values with no separator, because any difference would quietly change reported feature positions.

The same drift shows up elsewhere, and it should be fixed in the same pass so the module builds as a whole. ProfileFragment calls ProfilePage with outdated labels and calls navigate with only the directions. The composable previews use stale labels on CCardBase, CButtonEdit, COutlineButton and CButtonPlayback. Those are handled in their own files. Here I only care about the live fragment's call sites.

Beyond the build passing, a test should check the wiring: that each holder calls the intended fragment handler when its action fires, especially the highlight clip show tap against the clip tap. It should also pin the feature position output, for example that position 3 with a section string gives "3" followed by that string exactly.